In the consultation invite list, deleting a row can remove the wrong consultation from the screen. The delete reply drops whatever row sits at the index saved when the request was sent. If a second delete goes out before the first reply comes back, or the list shifts in the meantime, a different entry disappears, or the code may index past the end. Separately, the list that tracks row frames for the long-press "close all others" behaviour keeps growing as rows are rebound. Each delete reply should remove exactly the consultation it was sent for, and the frame list should stay sane.

Right now the adapter builds one VolleyTool in its constructor. Its getRequest callback calls list.remove(deletePosition). deletePosition is a single field that deleteVoiceCase overwrites on every call. The field's own comment admits the flaw: two deletes sent back to back leave only the later index. When the first reply lands it removes that row, and the second reply then removes whatever has slid into the same spot. Both depend on the row still being at that index.

My plan is to stop keying removal by position. deleteVoiceCase already receives the bcId, so I'll make initVolley take that id and build a fresh VolleyTool per delete. Its callback captures the id as a final value and removes the first entry whose getBcId() matches, then calls notifyDataSetChanged. If no entry matches, for example because the row is already gone, nothing is removed, though the success toast still shows. I'll keep deletePosition assigned, since other code may still read it, but I'll correct its comment. I'm not adding a pending-request map because capturing the id in the per-request tool is simpler. One thing to check is whether mVolleyTool is used anywhere outside deletes. The constructor would no longer create it, so any such use would hit null before the first delete.

IItemFrameLayouts.add(position, ...) inserts on every bind. Recycled holders therefore pile up as duplicates, and an index beyond the current size would throw. Since only the set of frames matters for closing the others, I'll add each frame once, guarded by contains. Tests should send two deletes before either reply, answer them in either order, and confirm both target rows are gone and no others are. Another test should scroll a long list and confirm the frame list never holds duplicates.